The finished screen that shows recommended pictures has a share-video button, but it has nothing behind it that builds or shares a video. Players who finish a picture there cannot share a replay of their painting, even though the screen offers to. The button should build a short MP4 replay of the finished picture, ending with the app's logo, and open the system share sheet for it. It should ask for storage permission when that is missing, show the loading state while the video is built, and show the existing "share video failed" toast when building fails.

Today the activity already handles image sharing, downloading and unlocking. Each of these runs as an Rx job whose disposable is kept and disposed in onDestroy, next to the timers and the painter release. The download path also asks for a storage permission, using request code 1001, and onRequestPermissionsResult re-runs onDownloadClick when the permission is granted. The share-video click listener is probably wired to this activity, but the activity has no video routine for it to call. I also want it to have a public screen name for its click analytics, so I am adding getScreenName, which returns getPageName.

I follow the same pattern as the download path. First I check WRITE_EXTERNAL_STORAGE with hasPermission. If it is missing, I request it with a new code, 1002, and return. I add a branch to onRequestPermissionsResult so that a granted 1002 calls the video routine again. A simpler option would be to reuse 1001, but then a grant would start a download instead of a video. A separate code keeps the two flows apart.

The encoding runs in a SingleCreate on Schedulers.io and is observed on the main thread. I build a painter with createPainter(task, 512) and decode the finished image from PaintingTask.getFinishedImagePath. If that decode returns null, I throw, so the user gets the error path and not an empty video. I start the encoder at the task's height/width ratio and add frames in this order: the finished picture, then one frame per section from getSectionIndexes rendered with drawJigsawPaths (a null result is skipped), then 30 frames of the finished picture as a hold, then 60 frames of the logo. The logo is video_finish_land when shareType is 2 and video_finish otherwise, and it is skipped if it fails to decode. After that I drain the encoder and emit the path, which is paintColor.mp4 in externalCacheDir. The encoder and the painter are released in a finally block, so both are freed on success, on error and on an early exit.

Cancellation matters here because the encoding can be long. I store the disposable as videoDisposable and dispose it in onDestroy next to shareDisposable. Inside the section loop I check emitter.isDisposed and return early, so leaving the screen stops the work quickly. Errors go through tryOnError, so an error that arrives after disposal does not crash. On success I hide the loading state. I then return if the activity is finishing or destroyed, and otherwise I turn the file into a content URI through FileProvider, using ShareHelper's authority. A raw file path would not be readable by the receiving app, which is why I use FileProvider. The intent is ACTION_SEND with type video/mp4, the URI as EXTRA_STREAM and FLAG_GRANT_READ_URI_PERMISSION, opened through a chooser. On error I hide the loading state and show toast_message_share_video_fail.

Some edge cases still need a look. If paintingTask is null, I return without doing anything. A repeated tap while a video is being built would start a second job and overwrite videoDisposable, so the first job could no longer be cancelled; the loading state probably blocks this, but that needs checking. The cache file is overwritten on every share. The ShareVideoClickListener2 side is also changing, probably so that it calls into the activity.

A test should check the following. With the permission denied, code 1002 is requested and nothing is encoded. Granting 1002 starts the encoding, while granting 1001 still starts a download. A successful run opens a chooser with a video/mp4 intent carrying the stream URI and the read-grant flag. A missing finished image leads to the failure toast with the loading state hidden. Destroying the screen during encoding disposes the job and releases the encoder and the painter.